On the 14-day blood value fragment, the line charts pile up. Each time a chart is rebuilt, for example when data is fetched again or the fragment is shown again, a new chart view is added to its container next to the old ones. The user then sees stacked or squeezed duplicate charts instead of one current chart. Each container should hold exactly one chart showing the latest data. Separately, the two background fetch runnables share one result holder with each other, and each should use its own result.

Right now both chart-building paths, the first one and initChar2, create a fresh view with ChartFactory.getLineChartView and call layout.addView with MATCH_PARENT params. They never clear the container first. So every redraw appends another chart view, and the earlier ones stay in the layout. The simplest fix is to call layout.removeAllViews() just before the addView in both methods. I could instead keep a reference to the old view and remove only that. But mChartView is overwritten by initChar2, as the existing comment says, so after both charts are built it only points at the second chart. Removing by that reference would be unreliable. These containers exist only to host the chart, so clearing them is probably safe, though I should check the layout XML to confirm nothing else lives in them.

The two runnables, the "0" fetch and getBloodValueByDateAft, both assign to a shared entity field. They run off the main thread and may overlap, so one could read the other's result between the null/tag check and getOutTable. I'll declare a local ResultEntity in each run() so each fetch keeps its own result. I need to check whether anything else reads that field. If nothing does, it can probably be dropped, but I'll leave the field alone for now.

A test should trigger chart construction several times and assert that each container's child count stays at one. It should also check that the remaining child is the newest chart view. Running both fetches should still fill the slots the same way as before.